The chaser enemy class no longer fits the reworked world-object base classes. It still uses the old names for position, animation, drawing, removal, touch testing, trig and movement, so it doesn't compile against them. The base class's update and draw passes also wouldn't reach its overrides, because they expect different method names. I want the chaser brought in line with the shared names so it builds and takes part in the per-tick loop and draw passes like other enemies. Its behaviour must stay exactly as it is: spawn ring placement, one-shot touch attack, and removal only after the death animation ends.

The chaser has three constructors: one for turret spawns, one for delayed boss-summoned spawns that wait in a ring slot, and one general constructor keyed by type. Each sets an animation from either the enemy sheet or the lazily created boss sheet. The class then runs a three-phase state machine. Phase 0 waits under the target and then jumps to a ring position. Phase 1 chases and attacks on touch. Phase 2 plays the non-looping death animation and marks itself for removal. Everything is written against names the reworked base classes no longer have: x/y, anim, done, size, touches, drawAnim, Trig, draw, getHeadY and isFinished.

GameObject now holds posX/posY, animation and removable. Its per-frame drawing goes through paint, which calls render, and its touch test is isTouching. Creature keeps the walking state in speed. Combatant probably sits on Creature, but I should confirm that. Trig has become Gfx, and Creature already calls Gfx.sin, Gfx.cos and Gfx.atan2. The Enemy class is being moved to the same vocabulary (render, load, newAnimation, drawFrame, animation). So the right fix is to rename in place to the shared vocabulary. Shims or aliases in the base classes would keep two names alive for one concept.

The rename needs care in a few places. The old draw override has to become render. If I only renamed fields, paint would call the empty base render and the chaser would silently vanish instead of failing to compile. The old getHeadY and isFinished become getDepth and isDefeated. They only matter if the callers in the world loop use those names, so I need to check that the draw ordering and removal logic call them. In initStats, the old size field takes the value from the sizes table. That field goes to speed, because Creature's steer reads speed for the step length. I keep the table and its values untouched so movement doesn't change.

The phase-0 spawn maths must stay identical apart from names. The offset is 85*128 times sin or cos of spawnSlot divided by 100, multiplying before dividing so the fraction survives, plus 1536 on y. It is only correct if Gfx.sin/cos use the same degree input and x100 scale that Trig did. Creature's steer divides speed * Gfx.cos(heading) by 100, which suggests they do, but I'll still check Gfx itself. The death branch still depends on the animation's finished flag before setting removable. The chaser must not disappear mid-animation, and isDefeated has to keep returning true only once removable is set. The delayed spawn still starts invisible and becomes visible only when the delay reaches zero.

Beyond this file, whatever else referenced the chaser's old names needs the same treatment. Turret exposes posX/posY now, judging by the turret constructor. Drawing call sites and any code asking isFinished or getHeadY also need updating. The other Combatant subclasses and the remaining calls to drawAnim probably need the same pass, and I'll sweep for leftover references.

A test should pin down the behaviour the rename must not change:
- A turret-built chaser starts at the turret's posX/posY in phase 1 with type 0.
- A ring-slot chaser follows the target at posY plus 1536 while waiting, then lands at the computed ring offset when the delay hits zero.
- An isTouching contact calls receiveHit on the target once.
- A chaser in phase 2 reports isDefeated only after its death animation has finished.
- Drawing through paint reaches the chaser's render.